Response handlers across the fragments pick their branch by comparing against bare request IDs such as 4113, 769 or 1302. These magic numbers hide which request a branch is for, and they can silently drift from the IDs the requests actually send. Handlers should refer to request IDs by name.

In XinPiGongGaoFragment, the response switch matches `case 4113` to append the disclosure list page and update paging state. Nothing in that number says it is the XinPiGongGao list request. If the ID the request is sent with ever changes, this branch stops matching without any error, and hasMorePage never updates. The same kind of literal shows up in the quotation, news, F10 and research fragments. I'm swapping each one for a named constant from RequestID, which lives in the request package next to XinPiGongGaoListRequest. Here that is RequestID.XINPIGONGGAO_LIST, plus the import.

Java `case` labels need compile-time constants, so the RequestID fields must be `static final int`. Each one also has to keep exactly the old value, 4113 here, so dispatch is unchanged. I still need to check that the request classes send the same constant and do not use their own literal. A test should run a response with the list ID through onRequestSuccess and check that the adapter gets the page.